The search input model no longer lives in the old `model` package under its old name. It is now part of the app's own model package under a new name. The search query adapter still refers to the old type, so it is out of step with the rest of the code and likely will not build. The adapter should read, write and cast the current search input type, and keep its behaviour otherwise.

Today the adapter is typed against `model.SearchQuery` throughout. The untyped `a` casts its `Object` value to that type and hands it to `write`, which checks its arguments (naming the writer "writer") and writes only the fields whose optional value is present. `b` checks its parameters and then always throws an IllegalStateException with "Input type used in output position", so it never reads a value. The input class is now `app.model.SearchInput`, so the import, the cast in `a`, the return type of `b` and the parameter of `write` all point at a type that is gone. Java has no type alias, and keeping a shim class under the old name would only preserve the stale name. So I retype the adapter directly to `SearchInput`. Behaviour stays the same: `b` still throws, and `write` still skips absent optionals.

Other adapters and operation classes are being brought in line at the same time. I still need to check that every caller now passes a `SearchInput` instance into `a`. Otherwise the cast fails at runtime rather than at compile time. The doc comment on `b` still says SearchQuery, which is worth a look. A test should write a `SearchInput` through `a` and confirm that only the present optional fields appear. It should also confirm that `b` still throws after the null checks.